Logging calls across the note app reach the untitled logger in many inconsistent ways, using several accessor names and short method aliases. Move the vibration helper's logging onto the single accessor and the descriptive method names, matching the rest of the codebase, so logging reads and maintains uniformly.

In startVibrate, the vibration helper logs three times through NoteLoggers.Untitled.d with the tag "VibrateHelper". It logs when the context is null, it logs the haptic_feedback_enabled value it reads, and it logs any Throwable caught around the vibration call. Elsewhere the same logger is reached as Untitled, untitledLogger, getUntitledLogger(), logger, main or NoteLogger, and its methods are called as d, e, logError or error. The project is settling on untitledLogger together with debug, error, errorWithThrowable and log. I am not adding a new mechanism. I am switching each call to untitledLogger.debug and keeping the tag and message text exactly as they are, so log output stays the same.

The control flow stays as it is. A null context still returns false. A missing setting still defaults to 1, and only the value 1 allows vibration. Errors are still caught and swallowed. I should confirm that debug takes a (tag, message) pair with the same behaviour as d. The remaining files with old call sites need the same treatment. A compile check is the main test here, and a log-capturing test could confirm the "VibrateHelper" tag is still emitted.